On the filter store card, a premium pack that has not been downloaded yet offers "use", and one that has been downloaded offers a download. Both the status link and the unlock button are inverted this way. A missing pack should offer a download, and a downloaded pack should offer "use".

In FilterStoreCardFragment, the status-link binding and bindDownloadState both branch on the negation of FilterDownloadManager.INSTANCE.isDownloaded(storeBean.packId). As a result, the "use" text and the useFilter listener go to packs that are not on the device. The comment above the status branch even describes that inverted behaviour as intended. A downloaded pack falls through to the showLoading check or the download path. The fix is to drop the negation in both places and reword the comment so it says that a downloaded pack offers "use" and any other pack offers a download. The two branches mirror each other, so they must change together or the status link and unlock button would disagree. The showLoading branch still handles the in-between downloading state, and the listener is still cleared before branching.

In CameraJobsTest, the card test already checks the group name and the unlock text for a pack that is not downloaded. I'll add an assertion that the status text view shows filtercollection_details_premium_download, which fixes the not-downloaded case to the download offer.